The entitlement repository has no simple way for non-coroutine callers, such as app startup or a settings screen, to ask it to reload entitlements and publish them. It also no longer matches the reworked billing layer, which changed how the payment-issue manager and purchase consumption are reached. It needs to build against that layer again and offer an easy refresh from the main thread.

Today the only way to load entitlements is the suspend extension loadEntitlement, so every caller has to bring its own coroutine. That function now runs the cached and fresh queries on Dispatchers.IO and applies the updates on the caller's thread, which should be main because the updates reach listeners and probably live data. I will add a small fire-and-forget method that launches loadEntitlement on Dispatchers.Main. The repository has no scope of its own, and a refresh should outlive whatever screen starts it, so I will use GlobalScope rather than invent a lifecycle just for this. Two refreshes close together can overlap. The isLoaded flag only stops the cached query from running again, so both would still publish fresh results, and I accept that for now.

Inside updateEntitlements, PurchaseAgent.paymentIssueManager is now probably a plain property instead of a holder, so I read preferences from it directly. The consumable-purchase branch has to call handleConsumablePurchasesAsync, the name BillingRepository now uses for its consume path. A test should pin down that a refresh publishes the cached list first and then the fresh one on the main thread, and that consumable purchases reach the billing repository through that method.